Songs can be added to a user playlist, but nothing covers what happens inside that playlist afterwards. We need a Robolectric test that plays a user playlist, reorders songs by dragging the arrow handle, removes a song by swiping its row right, and renames or deletes playlists from the playlists tab. Today the test helpers cannot do this. They cannot set up playlists before the main screen opens, and they cannot perform a real drag or swipe that finishes. Without this, regressions in reordering and removal reach users unnoticed.

Right now `start(titles)` does everything in one step. It pauses nothing. It writes the songs into external storage's Music folder, zeroes the animator duration scale, starts and indexes the host, builds `MainActivity`, and waits until the songs adapter holds exactly `titles.length` items. That works for song actions. A playlist test, though, has to put playlist rows into MediaStore after the songs are indexed and before the activity reads them. There is no gap in `start` for that. So I am splitting it. `library(titles)` does the storage, animation and indexing work, and a no-argument `start()` launches the screen. The old `start(titles)` becomes `library` followed by `start`, so existing tests keep working.

Once `start()` has no titles, it cannot compare against `titles.length`. I will count the `_id` column of `EXTERNAL_CONTENT_URI` through the existing `column` helper and wait for the adapter to reach that count. As long as only the library's songs are indexed, that count matches the old one. A test that indexes extra audio would now wait for those songs too, which is what it should expect.

The harder part is gestures. `until` idles with `shadowOf(Looper.getMainLooper()).idle()`, which runs pending tasks but never moves the clock. A drag or swipe driven through `RecyclerView` depends on delayed runnables and frame callbacks. I expect its scroll-and-recover loop would either never run or never settle under plain idling. So `library` will pause `ShadowChoreographer`. That way frames are posted at their real times. Then both `touch` and `until` advance the main looper by a fixed interval, 50 ms per touch event and 20 ms per polling step, using `ShadowLooper.idleMainLooper(..., TimeUnit.MILLISECONDS)`. Frames and timed work run in order, and a drag's idle phase can end. I am putting the pause in `library` rather than `start`. That way it applies before any activity exists, including for the existing tests that go through `start(titles)`. Those tests still need to pass under the new timing.

I could call the touch helper callbacks (`onMove`, `onSwiped`) directly. That would skip the wiring that makes the `expandArrow` handle start a drag and that decides the swipe direction, and that wiring is exactly what can break. So I am sending real `MotionEvent`s to the list. `drag` finds the handle in the source row and computes its centre relative to the list from `getLocationInWindow`. It moves in ten steps to 1.2 times the vertical distance between the two rows' tops, so the dragged row clearly passes the target rather than stopping on its boundary, and then lifts. `swipe` starts a third of the row's width left of centre and moves 0.6 of the width right in ten steps. Each event is stamped with `SystemClock.uptimeMillis()`, recycled, and followed by a clock advance, and each gesture ends with `idle()`.

Some edge cases matter. `row(list, to)` must already be laid out, so the target row needs to be on screen. The offsets are relative to the list, not the window, or the handle would be missed on screens with a toolbar above the list. The `Looper` import goes away, and `SystemClock`, `MotionEvent`, `ShadowChoreographer`, `ShadowLooper` and `TimeUnit` come in.

The new test should call `library("Alpha", "Beta", "Gamma")`, insert the playlists "Mine" and "Other" with members by `_id`, and then call `start()`. It should pin down three things inside the playlist: that it plays, the new order after a drag, and the remaining songs after a swipe. It should also check renaming and deleting from the tab against what MediaStore holds afterwards.